VertexBuffer has fallen out of step with the renamed vertex-array API used across the renderer. The companion code is to build and fill vertex arrays through the new member names, but VertexBuffer still reads the old ones, so the code would no longer build. VertexBuffer should work with the current vertex-array members while producing exactly the same fixed-point positions, normals/texture coordinates and colours, and the same vertex count, as it does today.

Today each setter in VertexBuffer takes a VertexArray and computes the element count as vertexCount times componentCount. It then converts each entry of values into 16.16 fixed point in scratchArray and hands the result to CGlobal.Array2Buffer. The position and second float setters multiply by scale and 65536. The colour setter keeps the low byte unsigned and maps it onto [0, 1] as 0x10000 units. setPositions also copies the array's vertexCount into the buffer's own vertexCount. The VertexArray members are being renamed alongside the rest of the renderer API, so these references have to follow.

The mapping I rely on comes from how callers build arrays, for example VertexArray(vertexCount, 3, 2) for positions. The first argument, now exposed as height, is the number of vertices. The second, now width, is the components per vertex. The stored data is now pixels. So the count becomes height times width, the source becomes pixels, and setPositions takes vertexCount from height. I could add alias accessors under the old names, but that would leave two names for one field just as the API is being made consistent, so I update the references directly. The arithmetic and the null-array branches stay exactly as they are.

Tests should pin down that behaviour does not change. With scale 1, an input of 1.5 should give 98304. In the colour path, -1 should give 65536 and 128 should give 32896. After setPositions, vertexCount should equal the array's first constructor argument. A null array should leave vertexCount unchanged. Any other VertexArray users probably need the same update and still need checking.